The title list callback and its sibling network callbacks are written against unclear one-letter names (v, z, t, w, and methods a and c) for the HTTP listener and JSON types. That makes them hard to read and ties them to a library build nobody recognises. They should use the standard public Volley and Gson API names and keep exactly the same behaviour.

Today TitleListCallback implements v<z> and handles responses in a(z). It reads the status through PokeApiClient.parseResponseCode. On code 200 with a non-null callback, it reads the "title" array with c, sizes the list with a(), and converts each w element to a TitleModel through client.gson.a. The structure is fine; only the names are the problem. They match the public API one to one: Response.Listener<JsonObject> with onResponse, getAsJsonArray, size, JsonElement, and Gson.fromJson. So I rename rather than restructure. Wrapping the old names in adapters would only hide them. I keep the unused jsonObject.toString() call and the 200 and null-callback checks as they are, so behaviour does not shift.

The music, tag, music-page, retry and purchase-history callbacks share this pattern, so they get the same rename in one go. That includes the is_next_page_exist flag read through get. The retry handler keeps using gsonSecondary for items and client.gson for the flag. The status type is now referenced as a plain ResponseCode rather than PokeApiClient.ResponseCode, so I still need to confirm it is reachable at package level and that PokeApiClient registers these listeners under the new interface. A test should pin down that a 200 response with a "title" array delivers TitleModels in order and at the right count, and that a null callback is tolerated.